In RedPointImageView's drawing code, the red dot's position is computed from two locals with unclear names, `ofst` and `ofst2`. Readers cannot tell which edge each one applies to. The names should say which is the right-edge offset and which is the top offset, and the dot must still appear exactly where it does today.

Right now, when the red point is drawn, the radius is `getWidth() / 13`. One offset is `redPointOffset + getPaddingRight()` and the other is `redPointOffset + getPaddingTop()`. The circle's center is `getWidth() - radius - ofst / 2` horizontally and `ofst2 / 2 + radius` vertically. The comment above explains that half of each offset moves the dot in from the right and down from the top. The names `ofst` and `ofst2` don't carry that meaning, so a reader has to trace each one back to see which padding it includes.

I'm renaming them to `rightOffset` and `topOffset` and leaving every expression as it is. That includes the integer division by 2, so the rounding doesn't change. I'm keeping the Paint setup exactly as it is, because changing it is out of scope for a rename. Nothing outside this method refers to these locals, so no callers need updating. Any test only needs to confirm that the circle center and radius come out the same for a given size, padding and `redPointOffset`.